The fleet light screen does not survive being turned or closed. With a known position, rotating the device brings that position back to the map fragment before its new map is ready, and the app crashes. After the screen is closed, its GPS status listener stays registered and keeps reacting to satellite events, and the data sync timer keeps running. A permission request that is cancelled also crashes the screen. Rotating, closing or cancelling should leave no crash, no GPS listener and no running sync timer. The position text should still show after a turn.

Today the fragment observes `userLocation` and `userLocationAccuracy` with the fragment itself as lifecycle owner. The location observer writes the coordinate text. On the first location it calls `map.animateCamera`, and a comment says it relies on `onMapReady` having assigned `map` first. In `onMapReady`, once permission is granted, it registers a GPS status listener through `addGpsStatusListenerOrCallback`. That helper either calls `addGpsStatusListener` below API N or registers an anonymous `GnssStatus.Callback`. Nothing keeps a handle to what was registered, and nothing ever unregisters it.

The crash on rotation follows from that assumption. The view model probably belongs to the activity and keeps `userLocation` across recreation. So the new fragment's observer gets the old value at once, while `map` is still an uninitialized lateinit. I would rather skip the zoom while `::map.isInitialized` is false than force the map to load first. The text still updates. `isMapZoomedToUserLocation` stays false, so the first location after the map is ready does the zoom. I also switch both observers to `viewLifecycleOwner`. The observers feed view state, and observing with the fragment would probably leave stale observers across view recreation.

For the listener, I want the helper to return a function that undoes whatever it registered. Below API N that means `removeGpsStatusListener` with the same listener. Otherwise it means `unregisterGnssStatusCallback` with a callback I now keep in a local value instead of passing an anonymous object straight in. Another option is to keep the listener or callback objects in fields and branch on the API level again at removal. That repeats the version check in two places and is easy to get out of step. A closure keeps registration and removal together. The fragment stores it in a nullable field. The registration happens in `onMapReady`, which belongs to the view, so I invoke and clear it in `onDestroyView` rather than `onDestroy`.

A few edge cases matter. If the location manager is null or permission is missing, nothing is stored, and the null-safe invoke does nothing. Clearing the field after invoking prevents a double removal. If `onMapReady` could somehow run twice for one view, the field would only hold the latest remover. That still needs a look, but it is probably one call per view.

The activity needs matching work. `FleetLightActivity` should cancel `syncTimer` in a new `onDestroy` so the timer does not outlive the screen. Its `onRequestPermissionsResult` reads `grantResults[0]`. A cancelled request delivers an empty array, so it should use `firstOrNull()` and treat the missing result as refused, which hides the controls card. In `GeofenceFragmentActivity` the `bindService` result should be assigned to `bound`. The binding then counts as held from the call, not only once the connection arrives, which probably lets the unbind on teardown happen even when the connection is still pending.

The test should set up the activity with location permission and a bound service. It should set a known `userLocation` on the shared view model, recreate the screen and idle the main looper. Then it checks that the coordinate text shows without a crash. It should send an empty permission result and expect the controls card to be gone. Last, it destroys the screen, resets `gpsStatus` to null and simulates a GNSS stop. `gpsStatus` should stay null, which shows the listener is gone, and the count of "fleet_light_sync" threads should return to what it was before the screen opened.